When a page is rendered from the cached image at a reduced scale, the output comes out wrong. It is subsampled correctly in one direction but not the other. The cached render should be reduced by the same requested factor in both directions. Otherwise scaled-down previews and thumbnails come out distorted or mis-sized.

The code first checks that the cached TileRaster matches the page. The comparison looks crossed, because getHeight is compared against imageWidth and getWidth against imageHeight. The swap is probably deliberate: GenericRegionDecoder.initTiles seems to store the JB2 width in the raster's height field, and TileRenderer.isSizeMatched appears to make the same comparison. I still need to confirm that. If the check passes, the code calls createBitmapWithCallback with deviceBounds, sizeX and a hard-coded 1 as the vertical factor. So any vertical subsample request is ignored, and the height comes out at full resolution while the width is reduced.

The fix is to pass sizeY in place of the literal 1. The size check stays as it is, but I'll add a comment explaining why it compares crossed fields, so nobody "fixes" it by mistake. I should also check how createBitmapWithCallback treats unequal factors and heights that don't divide evenly. A test should render with sizeX and sizeY both greater than 1, including unequal values, and assert the dimensions of the resulting RasterView.